The restart lambda that re-runs the SparkIcon surface content refers to Compose types and helpers through opaque short names: a class `l` for the composer, `r_2` for the modifier, and a static `w_2.z` call on the changed mask. Nobody can read or maintain it without guessing what these are. The class should use the real Compose runtime and UI names, as its sibling restart lambdas are being moved to. Its behaviour must stay exactly the same.

ComposeSurfaceContent captures the arguments for ComposeMappers.SparkIcon. Its invoke casts the first argument to `l` and calls `w_2.z(this.changed | 1)`. It then calls SparkIcon with the captured fields, the composer, the updated mask and `flags`, and returns Unit.INSTANCE. The comment on that call already explains it: bit 0 is set so the repeated call runs rather than being skipped. That matches what RecomposeScopeImplKt.updateChangedFlags does, so `w_2.z` maps to it. By the same reading, `l` is Composer, and `r_2`, which is passed where SparkIcon takes a modifier, is Modifier. The neighbouring lambdas (ContentLambda, FormContentLambda, ComposableContentLambda) are getting the same mapping, so I'm following the names they use instead of inventing local aliases.

The rename touches the imports, the `modifier` field type, the constructor parameter type and the cast in invoke. The `| 1` and the argument order stay exactly as they are. `U_2` for textStyle is unclear to me, and I'm leaving it alone here rather than guessing what it is. SparkIcon's own signature probably has to accept Modifier and Composer under the new names too, and I still need to check that across the other changed files. A test should pin down two things: invoke passes `changed | 1` through updateChangedFlags and forwards `flags` unchanged, and it returns Unit.INSTANCE.